The list screens serve the first page from a local cache whenever it is young enough, even when the device is online. As a result, "my gifts" misses codes the user just claimed and can show the previous account's codes after switching users. When a network is available, fresh data should be loaded, and the saved copy should be kept for when the device is offline.

Right now `requestData(refresh)` reads the cache whenever refresh is false and `mCurrentPage == 0`. In this fragment the age limit is `DEFAULT_CACHE_SECONDS`, and in `BaseListFragment` it is `getAutoRefreshTime()`. If that read yields a usable list, it is shown in place of a request. So a non-refresh open inside the cache window never reaches the server. The cache key comes from `getCacheKeyPrefix()`, and that probably does not include the user. I could add the user id to the key or clear the cache on claim or logout, but that spreads the fix around and still leaves lists stale. Gating the cache read on `!TDevice.hasInternet()` is simpler. The cache then becomes only an offline fallback, and the age limit still applies.

Both base classes need the same condition and an updated doc comment. Tests should cover three cases: newly claimed codes appear, a second user does not see the first user's codes, and with the active network set to null the previously saved list is still shown after the server data is cleared. The second test needs a login helper that works from an already open main screen.